In the Settings activity, the local variable holding the settings screen's root layout is named `aboutLayout`. This looks like a leftover from the About screen and misleads anyone reading the code. The variable should be named to match the screen it belongs to, with behaviour left unchanged.

The Settings activity looks up its root LinearLayout by R.id.settingsLayout and then sets its background colour from GlobalSettings.app_bg_colour. It parses the colour as hex and subtracts 0x1000000 so the colour comes out opaque. The local holding that view is called aboutLayout, probably because the block was copied from the About screen, as the comment there suggests. The name is wrong for this screen, and someone reading the file could think it touches the About view.

The fix is just to rename the local to settingsLayout, which matches the resource id it is looked up by. The findViewById call, the cast and the background-colour expression stay exactly as they are. The variable is local to this method, so only its declaration and its one use change, and no other file needs to change. Nothing new needs testing. A quick check that the Settings screen still draws with the configured background colour is enough.